AbsDeviceListService has picked up several alias methods that only forward to its real API. bindPlugin forwards to providerCreated, release to bindDeviceInfoHolder, and getListConfig to getDeviceListConfig. Each exists so one caller, such as the device list plugin or the whole-house device rows, can use its own name. This makes two names for one operation and clutters the service contract. Callers should use the service's own methods, and the redundant aliases should go.

Right now DeviceListPlugin.onCreate calls bindPlugin with the context, itself as both the lifecycle owner and the listeners holder, and the instance number from DeviceListCounter. It then reads getListConfig() to switch the state holder to STATE_ACC_1. onDestroy calls release(null) once the counter drops to zero, and refreshDeviceList goes through getListConfig() to reach refreshAction. In AbsDeviceListService each of these is a final one-line forwarder to providerCreated, bindDeviceInfoHolder or getDeviceListConfig. Calling the targets directly changes no behaviour. The forced unwrap context!! still throws on a null context, and the last-instance release still passes null. I update the comment that names the receiving method so it matches.

I drop only the aliases that exist for the plugin and the device rows. There are other forwarders, such as U1 and getConfig, that look just as redundant, and folding them in too would be tempting. Their callers still need a look, though, so I leave them alone for now. DeviceItemView.isRelationEnabled also uses getListConfig and has to move to getDeviceListConfig in the same change. Otherwise the removal breaks the build. I still need to search the whole project for any other users of bindPlugin, release or getListConfig on this service, and "release" is a common name, so the search has to check the receiver type. A test should confirm that creating a plugin reaches providerCreated with the counter's instance number, and that destroying the last live instance passes null to bindDeviceInfoHolder while earlier destroys do not.